When a user deletes the last remaining item from the cart, the order request list behind the screen still holds that item. The submit button is gated on that list, not on the cart count, so it stays enabled and tries to order a line that no longer exists. The same stale data survives when the cart is reset to empty after a response that empties it. The wanted outcome is that an empty cart always means empty favorite and order request lists. Then submitting an empty cart does nothing, and no deleted line can be ordered.

Today the delete callback, cartListItemDeleteClick, sets mCartCount from the adapter. It then removes the line at the adapter position from mCartCreateFavoriteListInputData.cartArrayList and mOrderConfirmInputData.orderCartArrayList, but only inside the mCartCount > 0 branch. When the count drops to zero, the else branch just swaps to the no-data view and both lists keep their last entry. The order submission listener checks orderCartArrayList.size() > 0, so after deleting the final line it still shows the loading dialog and starts the stock check for a line that is already gone.

The simplest fix is to do the two removals before the count check, so they run whether or not anything is left. I could add a guard on mCartCount in the submission click handler instead. That would leave the favorite list stale, though, and keep two sources of truth that can disagree. The comment already says the lists are kept index-aligned with the adapter, so removing at position in every case keeps that invariant. The visibility toggling stays where it is, since it really does depend on the count.

The other path is the branch that resets the total to a formatted zero. It sets mCartCount = 0 but leaves both request lists untouched, so the same mismatch appears there. I'll clear both lists alongside the count reset. The comments in those places currently describe the stale behaviour as intended, so they need rewriting.

One edge case: removal by position assumes position is valid for both lists. That holds only if the lists were filled in step with addItems, which the comment claims, but I should check that nothing else adds to them. A test should load the cart, delete every line, and then tap order submission. It should assert that no loading dialog or stock check happens. A second test should delete one of several lines and confirm the remaining line is still the one submitted.